The archive tool no longer agrees with the archive writer about entry names. The writer stores an uncompressed descriptor.xml, then document.xml, store.xml and a nested images.zip. The tool still looks for its old set of names, so unpacking and repacking a current archive skips or mishandles most entries. Per the tool's own comment, files with other names are not packed, so a round trip can produce a broken archive. The tool should recognise the names the writer uses and treat each entry the way the writer does.

Right now the extract loop in ArchiveTool treats document.xml as the stored, uncompressed entry and data.xml or index.xml as the compressed XML entries. The nested image archive is checked under the name images. The pack side mirrors this: a file named document.xml goes through prepareStoredEntry, data.xml and index.xml are written compressed, and a directory named images gets special handling through vArg. The writer, though, now puts descriptor.xml in as the STORED entry with size and CRC set, writes document.xml and store.xml as normal entries, and adds images.zip. So the names the tool matches no longer line up with what it will actually meet.

The fix is to change the names the tool matches so they follow the writer. descriptor.xml becomes the stored entry. document.xml and store.xml become the compressed XML pair. images.zip becomes the nested image archive, in both the extract branch and the directory check during packing. On the pack side the nested folder is probably extracted under the entry's own name, so that directory is likely named images.zip too. That needs a quick check against how the extract side resolves the path.

The order of the checks matters. document.xml moves from the stored branch to the compressed one, and no single name may match both branches. Entries written with an encrypted output stream go through the same compressed path, so that path still needs a look. A test should build an archive with the writer, unpack and repack it with the tool, and check three things: all four entries survive, descriptor.xml is still STORED with a matching CRC, and images.zip is still a valid nested zip.